The annotated text that the report distiller emits for each token carries only the word and its section category, as "word|category". Downstream consumers also need each token's attributes, such as negation, and expect a fixed four-field payload after the bar. Without that, negated concepts look the same as affirmed ones. The output should use that richer format.

Today `annotateConcepts` walks the `BasicTaggedWord` list and appends the word, a bar, then either the SecTag category or '0' when `getSecTagCategory()` is null or empty, followed by a single space. Token-level information such as negation is dropped, so a negated "pain" and an affirmed one come out the same. I want each token to read "word|flags,section,0,0 ". Flags comes from `getTokenAttributes()`, and section is the existing category-or-0 value. The last two zeros stand in for part-of-speech and chunk tags, since there is no tagger. Keeping those slots fixed means the field count stays constant for whatever parses this, rather than dropping fields that don't exist yet.

The empty-category case still has to give '0' in the section slot. I'm assuming `getTokenAttributes()` prints as a number, and I should check its type. The javadoc needs rewriting to describe the new format and example. A test should pin down exact output for a sectioned, non-negated token next to a negated token with no section, including the trailing space. Any payload parser that reads the old "word|category" form probably has to change too.